An approved discard can't be modified today. Users need to change a discard's line quantities, units or reasons after approval. The new discard record has to keep track of which approved discard it modifies, so the two can be tied together and shown as linked.

Today DiscardHistory holds an id, a status (1 done, 0 waiting for approval, 2 and -1 withdrawn) and a list of DiscardItem lines. Nothing on it says whether it was made as the modification of another discard. Once a modification of an approved discard exists as its own record, the caller can't trace it back or treat it differently. I'll add a nullable Long, originalDiscardInventoryId, with a getter and setter. That beats reusing status or overloading an existing field, because the link is independent of the approval state.

Callers need one check, so I'll add hasOriginalDiscardInventoryLink(). It treats null and any id of zero or below as "no link", since an unset id probably arrives as 0. DiscardItem also needs per-line id, diffQty, a modified flag and case-product fields for the update payload. A test should cover null, 0, a negative value and a positive id.